After a shopper picks another currency on the currency page, prices show in that currency only until the app restarts. At the next start they fall back, so the choice does not stick. Prices should keep showing in the saved base currency at every launch.

Today the application's startup sets up PriceFormatHelper from LocaleUtils.getCurrentCurrencyItem() and passes LocaleUtils.getSwitchLang(...) as its second argument. The currency page saves the shopper's pick as the base currency, which LocaleUtils.getBaseCurrency reads back. Startup, though, ignores that saved value, so the formatter it builds probably does not reflect the chosen currency. The test only checks the price right after the click, so it cannot catch this.

I plan to have startup read the saved choice. It should build the CurrencyFormat from LocaleUtils.getBaseCurrencyItem(application) and pass LocaleUtils.getBaseCurrency(application) as the currency argument. The currency page should keep doing its own re-init. I will extend CurrencySwitchTest: after picking US dollars and checking "US$31.00" for 1000, it calls app.onCreate() to simulate the next start. Then it checks that the same amount still formats as "US$31.00" before going on to verify that the home page opens again.